The TCP client misbehaves when sends overlap or a connection breaks. Two sends fired close together can each open their own connection to the peer. A text send over a dead connection fails silently: no alert appears and the client never reconnects. After the client is closed, binary sends keep using the old stream, fail, and stay stuck. Overlapping sends should share one connection. A failed text write should alert the user and reconnect on the next send, like a failed binary write. Closing should let both kinds of send reconnect. Closing must not wait on a send that is still connecting.

Today each call to send(byte[]) or the text send starts its own Runnable. That thread checks whether its writer (binBufOut or textBufOut) is null. If it is, the thread resolves peerAddress, opens a Socket, wraps the output stream, and then writes. Nothing coordinates these threads. Two binary sends that start close together can both see binBufOut as null, and both connect. The second one overwrites socket and binBufOut, and the first socket is left open. The comment says only that the sends may run at the same time and finish in any order. It does not mention this duplicate connect.

The text path has a quieter fault. PrintWriter does not throw on a write error. It records the error for checkError to report. The current code alerts only when textBufOut is still null after the connect attempt, which means a failed connect. A peer that has gone away therefore never produces an alert, textBufOut is never cleared, and every later text send writes into a dead stream with no sign of failure.

close() clears textBufOut and socket but leaves binBufOut alone. After a close, a binary send finds binBufOut non-null and skips the connect. The write fails on the closed stream and the user gets an alert. The cleanup only runs when socket != null, and close has already set socket to null, so binBufOut is never cleared. Every later binary send fails the same way. Clearing binBufOut in close fixes this, and I will update close's doc comment to say that both writers are cleared.

To serialize the sends, the obvious move is to synchronize each run body on the client itself, since close() is already a synchronized method. But a connect can block for a long time, and close would then wait behind it. I will use a separate private final lock object, sendLock, and have each run body hold it from the null check through to the cleanup. Only one send at a time then decides whether to connect, so overlapping sends share one connection, and close() stays independent of sends. Sends still start on their own threads, so the order in which they write remains unspecified. I will say so in the comment.

In the text path I keep the connect as it is. After println and flush I treat textBufOut == null || textBufOut.checkError() as failure. On failure the thread alerts, closes the socket if there is one, and clears textBufOut, so the next text send reconnects. That matches what the binary path already does. The null check has to come first so a failed connect does not dereference null. checkError also flushes, which is harmless after the explicit flush. Binary and text still keep separate writers while sharing the single socket field. Reworking that is outside this change, but it probably needs a look later.

The tests should run against a local ServerSocket. First, several sends fired together should lead to exactly one accepted connection. Second, after the server side drops the connection, a text send should raise the alert (the tests probably check it through ShadowToast), and a following send should be accepted on a fresh connection. Third, after close(), a binary send should reconnect rather than fail.